On the red-eye tool's bar, disabling the bar (for example, while the user is in the middle of adding a pair of eyes) greys out every button, including cancel and add. The user then cannot finish placing the pair or back out. Locking the bar should stop only applying. Cancel and the add-eye button should stay usable so the user can complete or abandon the edit.

Right now NuxApplyCancelToolbar overrides setEnabled and loops over every child. So whenever the bar is locked, the cancel button, the add ImageButton and the apply button are all disabled together. The apply button is made inline inside the setup method and is never kept. That leaves nothing but the child loop to reach it, which is why the override touches everything. What I want is for a locked bar to mean only "can't apply". So I'll keep the apply Button as a field, as addButton already is, add it through that field in setup, and have setEnabled pass the flag on to applyButton alone. I still call super.setEnabled, so the bar's own state stays correct.

One alternative is to skip certain children by index in the loop. But that depends on child order, which any change to the bar's layout could break. A field reference is clearer. Because setup calls removeAllViews first, re-adding the same applyButton instance is fine. The test should open red eye and press add once, then check that apply is disabled. After the second add press, apply should be enabled, and pressing it should yield the corrected pixel. Add must stay clickable between the two presses.